The customer activity subclass relies on in-house view-injection and threading helpers, split across packages with different names (injection, viewinject, executor, threading). Sibling activities each import their own variant, so view binding and thread routing behave and read differently from screen to screen, and the helper code has to be maintained by hand. These activities should instead use the AndroidAnnotations runtime API for view lookup and binding, background tasks and UI-thread work. Behaviour should stay the same: views bound once the layout is set, network methods off the main thread, dialogs and view updates on the UI thread.

Right now CustomerActivity_ implements ViewFinder and ViewBinder from the injection package. It keeps an ActivityInjector that onCreate swaps in around initComponents and super.onCreate, and initComponents registers the activity through ActivityInjector.registerListener. bindViews then looks up each field with finder.findView, casting to ImageView, TextView, FrameLayout or RelativeLayout, and attaches click listeners. The background methods are submitContact, shareToWechat, downloadImage, downloadCarLogo and loadShareInfo. Each wraps the superclass call in a TaskExecutor.Task that overrides runTask and catches Throwable. The view methods are showDownloadingDialog, showMessage and setCodeUrl, and each goes through ThreadUtils.postDelayed with an empty id and a Runnable.

The problem is how scattered this is. Sibling activities import the same role from other packages: viewinject in the order and shunt detail screens, threading in the account manager screen. They also call different posting methods, such as post, runTask and here postDelayed. These all do one job. The AndroidAnnotations runtime already supplies that job as OnViewChangedNotifier, OnViewChangedListener, HasViews, BackgroundExecutor and UiThreadExecutor. I'd rather move every activity onto that single API than merge the home-grown helpers into a fourth copy.

The mapping is mostly one name for another. ViewFinder becomes HasViews, with findView becoming internalFindViewById. ViewBinder becomes OnViewChangedListener, with bindViews becoming onViewChanged(HasViews). ActivityInjector becomes OnViewChangedNotifier: swap maps to replaceNotifier and registerListener to registerOnViewChangedListener. TaskExecutor.Task becomes BackgroundExecutor.Task, and the override has to be renamed from runTask to execute, because that is the abstract method the library calls. If I miss the rename, the anonymous class won't compile, so the compiler catches it. I keep the constructor arguments ("", 0L, ""), which means an empty id, zero delay and an empty serial, so tasks still run as soon as possible and aren't serialized against each other. For the UI side I use UiThreadExecutor.runTask with the empty id, the same call the other activities adopt.

Some edge cases need care. The order in onCreate matters: the notifier is made current before initComponents so the registration lands on this activity's helper, then the previous notifier is restored, and only then is setContentView called. I keep that order exactly. internalFindViewById stays an unchecked cast over findViewById, so a missing id still yields null, and the existing null checks before each setOnClickListener remain the guard. The catch-all Throwable handling inside each background task stays as it is. The UI-thread Runnables never had that guard, and I'm not adding one here. I also want to confirm that the ThreadUtils.postDelayed calls with no explicit delay really ran with zero delay on the main thread, so that runTask is a like-for-like replacement.

Other parts also have to change. Further down in this class, the setContentView overrides probably notify the helper, and they need to go through the new notifier's notifyViewChanged path. That part still needs a look. Every other activity subclass still using ActivityInjector, TaskExecutor or ThreadUtils has to move in the same pass. Comments that name the old classes should be updated, and the build needs the AndroidAnnotations api artifact as a dependency. Once nothing imports the old packages, they can probably be deleted.

A test should launch CustomerActivity_ and check that qrCodeImage, codeLayout, titleText and the other fields are non-null after onCreate. Clicking a bound view should reach the handler. submitContact, downloadImage and loadShareInfo should run their superclass bodies off the main looper. showMessage, showDownloadingDialog and setCodeUrl should run on it. A Throwable raised inside a background body should not crash the task thread.